Several identifiers in the project model and its callers are misspelled. Project exposes getProjectSate, getProjectSateText and getSumMonery, the shared money-conversion helper is called jasonMoneyToLong, and locals and fields such as starTime, avaliableMoney and imcome carry typos too. The misspellings make the code harder to search and read, and they spread into every new caller. I want these names spelled correctly everywhere they are declared, called or mentioned in comments. The app's behaviour and the JSON keys read from the server must stay exactly as they are.

Project builds its state from server maps. It converts the money fields through StringUtil.jasonMoneyToLong, with true for values like money, initialmoney and creditmoney and false for limitmoney and avlBala. It reads leftmoney and summonery as raw Integers. getProjectSate works out the sale state from status, moneyStatus, progress against signmount, and now against the parsed start and end dates. getProjectSateText maps that number to a label. None of this logic is wrong. The problem is only the names: "Sate", "jason", "Monery", "starTime", plus "avaliable" and "imcome" in other classes. Each of them makes a grep for the real word miss.

My fix is a plain rename with no change in behaviour. getProjectSate becomes getProjectState, getProjectSateText becomes getProjectStateText, and getSumMonery becomes getSumMoney. The helper becomes jsonMoneyToLong, and the local starTime becomes startTime. The Javadoc and comments that name the old methods change too, so nothing points at a method that no longer exists. That covers the constants' comment, the note on now, the note on leftmoney and summonery, and setNow's comment. I could keep the old methods as deprecated wrappers. These are app-internal classes whose callers are all in this project, though, so a wrapper would only keep the typo alive. A clean rename lets the compiler find every call site I miss.

The main trap is telling identifiers apart from data keys. Strings like "summonery", "avlBala", "investmentCount" and "tenderstartdate" are what the server sends, so they stay exactly as they are even where they look odd. The private field summonery can stay as well, since only the public getter is worth fixing. A change to a map key would quietly leave a field null, or throw on the casts, for example on (Integer) of a missing value. Such a mistake would not fail at compile time, so those literals need particular care.

The rename reaches many other files. StringUtil itself needs the method renamed. Every entity that converts money calls it and must be updated: Transaction, Domain, Pledge, RepaymentRecord, InvestmentIncome, ProjectRecord and Borrow. ProjectFragment switches on the state and sets the button text from the state text, and ProjectIntroduceFragment reads the summed money. While I'm in those files, I'll fix avaliableMoney in ProjectFragment's two money methods and the imcome field in ProjectRecord. ProjectRecord's getIncome already had the right spelling, so only its backing field changes. RepaymentRecord's getRepayCount returns a money amount, not a count, so I'll rename it to getRepayMoney and update its callers. Anything that still uses the old names, such as adapters and other fragments, probably needs a look. The build will flag any I miss.

The state logic must come through unchanged. That includes the comparisons: a start equal to now counts as started, an end equal to now counts as ended, and everything that falls through still returns 5. Only the local variable name changes inside those conditions.

For tests, RulesTest.amountsAndTimes calls the helper directly. It should call jsonMoneyToLong and still assert that 0.29 yuan converts to 29 fen with false. Its other checks, on the RMB string and on the 24-hour date parsing, are untouched. A test for getProjectState would also be worth pinning down: status 3, signmount 100, progress 40, start ≤ now < end gives 1, and the boundary cases at start and end hold. That way the renamed method is known to behave exactly as the old one did. A full compile with no remaining references to the old names is the real check here.